Two problems on the news tips and photo post lists. First, a tip that the station reported shows a status badge, and when its row is scrolled away and reused for an ordinary tip, the badge stays on the wrong tip. Second, when the server fails while loading the new or hot tips, or the photo posts, the loading dialog or the pull-to-refresh spinner can hang with no message. A failed load should close the dialog or end the pull, show "网络连接失败", and leave the lists working so a later load succeeds.

The news tips adapter probably sets the drawable on iv_baoliao_caina only when a tip has a status, for example the seeded tip "东湖路积水已排除" with status 2, and never clears it otherwise. Because the grid passes recycled row views back in as convertView, a row that once held a reported tip keeps its badge when it is bound to a tip without one. I need to look at that getView and at any similar adapters. The fix is to always set the badge: assign the drawable for reported tips and set it to null in every other case. The other option is to stop reusing convertView, which would hide the bug but throw away recycling, so I will not do that.

For failures, the list loaders in HelpLadyActivity/BaoLiaoFragment and PaiActivity probably only handle the success path. When a request fails, the progress dialog shown for the first load is never dismissed, and the PullToRefreshGridView is never told the refresh is complete. Each failure callback has to dismiss the dialog if one is showing, call onRefreshComplete, and show the "网络连接失败" toast. This applies to the new tips and hot tips tabs, which use different endpoints (/baoliao/list and /baoliao/hotBaoliaoList), to pulls in both directions, and to /suishoupai/list for the photo posts. Whether the loader treats the first load, pull up and pull down as separate paths still needs checking, so that none of them is missed.

The edge cases matter. A failed first load must not leave the adapter in a state that blocks a later successful load. After the tabs are switched back and forth with the server working again, the new tips list should get its adapter. A failed pull-up, the "load older" direction, must not stall paging either. The hot tab is selected through tabHot, so its failure path needs to be exercised on its own and not assumed to share the new tab's handler.

In the tests I rely on the stub server's "stub.down" system property, which makes one endpoint fail. I clear it in a finally block so it cannot leak into other tests. The tests also need imports for ShadowDialog, ShadowToast, View and ImageView. The failedPull helper resets the toast and starts the pull. It then asserts that the view really is refreshing before waiting for it to stop together with the toast; otherwise the wait could pass trivially on a view that never started refreshing. The first-load check waits for both the toast and the dismissed latest dialog.

For the badge, the test seeds a tip, loads pages until the last row is the reported seeded tip, and checks that its badge drawable is non-null. It then calls getAdapter().getView(0, reported, g) with that row as the recycled view and asserts that the content becomes "badge0" and the badge drawable is null. Calling getView directly pins the recycling behaviour without depending on how Robolectric scrolls.

Related screens get the same treatment. Posting with a failed upload, a video URI with no file path, and a recorder that must be released, together with the help request form and the register flow, are covered in their own tests. That keeps this file focused on the tip and photo post lists.